On the registration screen, tapping "get verification code" again while the countdown is still running sends another code request and starts a second countdown on top of the first. The button label then jumps between values, and the user can trigger extra SMS sends. While a countdown is active, further taps should be ignored. Once it finishes, tapping should work again.

Right now clickGetVerificationCode checks that the phone number is not empty and runs its other input checks. Then it launches clickGetVerificationCodeCountDown in launchUI and, separately, clickGetVerificationCodeRequest in viewModelScope. Nothing tracks whether a countdown is already running. A repeat tap passes every check and starts a second countdown coroutine and a second request. The mobile-certification view model has the same gap. It has a 3000 ms double-click guard, but a tap after that window still gets through, so it needs the same fix.

I will keep a private boolean in the view model. The method returns early when the flag is set. I set the flag just before launching the countdown and clear it when the countdown call returns inside the same launchUI block. The countdown still starts before the request and does not depend on whether the request succeeds, so a failed request blocks retries only until the countdown ends. I set the flag synchronously, not inside the coroutine, so a fast second tap cannot slip in before the coroutine starts. I do not reuse a time-based double-click guard, because a fixed window does not match the real length of the countdown.

One thing still needs a look: whether clickGetVerificationCodeCountDown suspends until the countdown finishes. If it returns as soon as collection starts, the flag clears too early. A test should check that a second tap during the countdown sends no request and that tapping works again after completion.